On the notifications tab of the alerts screen, the text fields in the notification rows get mixed up after the list is scrolled. Once a row's view is reused to show a different row, typing into it, or the text put there when the row is displayed, can also be written into the row the view showed before. An SMS number can end up as the e-mail address. Each field should only ever update its own row's value.

In NotificationAdapter.onBindViewHolder, every bind calls addTextChangedListener on itemEditText with a fresh anonymous TextWatcher, and no watcher is ever removed. A holder that is recycled from one position to another keeps the watcher from its earlier position. So both the setText during bind and any later typing reach every position that holder has shown, and it can report text to several positions. The fix is to keep the current watcher in a field on NotificationHolder and remove it at the very start of onBindViewHolder, before anything calls setText on the field, and then store the new watcher there. Guarding with a position tag inside a single watcher would also work, but removing the old watcher is simpler and also stops the bind-time setText from firing the old row's callback. removeTextChangedListener with null on a first bind should be harmless, though I'd confirm that. While in here, explainText is set to GONE when a row has no description and never made visible again, so a recycled holder would hide the description of the next row. It needs an explicit VISIBLE in the other branch.

For the test, I open the activity, show tab 4, take the holder at adapter position 2 (the e-mail row) and rebind it to position 3 (the SMS row), as happens after scrolling. Then I type a phone number into notification_input. The presenter's getPhoneNumber must return that number and getEmail must not.